When a PDF download fails partway through the copy, the app still tries to open the file. The user then gets a broken or empty PDF in the viewer, or an error about having no PDF app. The viewer should open only after a complete, successful download. Also, downloaded file names use a 12-hour clock, so a morning download and an evening download can get the same name and overwrite each other. Names should be unique across the day.

Right now downloadPdf copies the response body into a timestamp-named file inside a try/catch/finally. The finally block closes both streams and then calls openPdf(pdfFile) no matter what. An IOException during the copy returns false, yet the finally still launches the viewer on a partial or empty file. The existing comments even say so: the file is opened whether or not the download succeeded. I want a local success marker that starts false and is set only after the flush, just before returning true. The finally block then opens the PDF only when that marker is set. I'm keeping the open inside finally rather than moving it after the try. That way it still happens after the streams are closed, so the viewer reads a fully written, closed file. The "没有找到打开PDF的软件" message should appear only when there is a valid file to open, so it moves inside the same condition. I also need to update the catch-block comment to say the viewer isn't launched.

Separately, the "yyyyMMddhhmmss" pattern uses hh, the 12-hour field, so 9 AM and 9 PM produce the same name. HH fixes that. A test should force an IOException mid-copy and check that openPdf is never called and false is returned. It should also check that a normal copy opens the file and returns true, and that a PM timestamp produces an hour of 12 or later.